When the app resumes and finds a share marker on the clipboard whose code has been cut short, it should neither crash nor open the result-confirm dialog. The app should stay up and ignore the bad share. Only a complete shared code should open the dialog.

On resume, the home screen reads the clipboard. When it finds a share marker, it pulls out the code between the ':' and the '#' and looks it up. The test already checks that some malformed clipboard text leaves no "ResultComfirmDialog" fragment. It then checks that the real shared string does open the dialog. A marker with the right shape but a truncated code is not covered. That code is probably too short for whatever lookup or decoding happens next, which could throw or behave oddly. I still need to look at the parsing code to confirm how it handles a short code.

In the test, I take the full code out of `shared` and replace it with its first five characters. Then I pause and resume `home`, settle, and assert that no dialog fragment exists. I keep this before the final step that restores the real `shared`. That keeps the order meaningful: the bad marker must not have consumed or blocked the valid one that comes after it.